The EPUB table-of-contents screen still refers to the old member names on the system UI helper and on the bookmarks view model. It should use their current names so the screen builds again, while hiding the system bars and showing the confirm-delete dialog exactly as before.

In `EpubToc`, the else branch of the inset check calls `activity?.systemUiHelper?.hide()`. The confirm-delete dialog's visibility comes from collecting `bookmarksViewModel.loading` with `collectAsStateWithLifecycle()`. Both members seem to go by other names now: the helper's hide operation is `hideSystemBars()` and the view model's flow is `loadingState`. So I point both call sites at those names. I could keep old aliases on the helper and the view model instead, but that leaves two names for one thing. Updating the callers is cleaner.

The behaviour has to stay identical. The dialog should still be visible exactly while the flow is true. The bars should hide in the same branch, and the `show()` path is untouched. I still need to check that `hideSystemBars()` does everything `hide()` did, and not only part of it. I also need to check that `loadingState` is a state flow, since `collectAsStateWithLifecycle()` here takes no initial value. A test should pin the dialog being shown only while `loadingState` emits true, and the system bars hiding in the else branch.